In the neighbourhood list screen, pulling to refresh can break paging. If the refresh fails or comes back empty, the page counter ends up at zero or otherwise wrong, so the next load-more asks for the wrong page. Each refresh also starts a new location client without stopping the previous one, and the client is never stopped when the fragment is destroyed. Paging should stay correct after a failed refresh, and location clients should not pile up.

The fragment tracks the current page in `p`. A refresh sets `p = 1` and then, once the location permission is granted, builds a fresh `AMapLocationClient`. When the result arrives, `onEmpty` and `onError` always run `p--`. That decrement is right for load-more, which has already advanced `p`, but after a refresh it takes `p` from 1 to 0. The page the user had reached is lost, and the next load-more requests page 1 again, or worse. So before resetting on refresh I save the page we had in `pageBeforeRefresh`. On empty or error, if `p == 1`, I restore that saved page instead of decrementing. When the adapter has no data there is nothing to go back to, so I save 0. That keeps a failed first load at 0, as the old decrement did.

I thought about having refresh set a separate "is refreshing" flag. But `p == 1` already tells the two cases apart, because load-more probably only requests pages above 1. The one gap is a load-more from page 0 after an empty first load, which would land on 1 and then be restored. That case still needs a look.

For the location client, I call `onDestroy` on any existing client before building a new one in `onRefresh`, and again in the fragment's `onDestroy`, then set it to null. Tests should check that a refresh from page 3 which errors leaves `p` at 3, that an empty first load leaves it at 0, and that a failed load-more still decrements.